The search reply reader stores its records under item-style names (kind, tier, rank, power, cost, slot), but the reply actually describes users: status, mode, password flag, avatar, permissions, info, level and flags. Rename the fields to match, with no change in behaviour.

Today the search-result loop in Connection reads each record as an int id, a string name, three bytes, two ints, a string, and then two more bytes. It stores them in ItemData as kind, tier, rank, power, cost, description, flags and slot. ActionMenus then feeds these fields to ItemEntry, and FriendListScreen fills that same ItemEntry with status, id, name and mode. So the data is user data under the wrong labels. The worst case is the trailing pair. The old code calls the first byte flags and the second slot, but the second is what reaches ItemEntry's last argument, which is its flags.

I want to rename the fields rather than reorder the reads. The wire layout and the order of ItemEntry's arguments stay exactly the same. The three bytes become status, mode and hasPassword. The ints become avatarId and permissions. The string becomes info. The last two bytes become level and then flags, which drops slot. In ItemData and at both uses in ActionMenus, I map each old name to its new one by position. I rename Option and TextItem2 at the same time so that the friend screens use the same vocabulary.

The popup label in ActionMenus formats the sixth field followed by a "$". It still needs a look once that field is known to be an avatar id.

A test should decode a crafted reply and check two things. The reader must consume the same number of bytes as before. Each ItemEntry must receive the same values in the same argument positions as before.